The font apply click handler and the text editor fragment use unclear local and parameter names, such as a fragment local called nTextEditorFragment and a click parameter called v2. This makes the code harder to read and maintain. The names should read naturally and say what they hold, and the font selection and text editing behaviour must stay exactly as it is.

In both branches of FontApplyClickListener's click handling, the asset font branch and the downloaded file branch, the code builds a Typeface, stores it on adapter.fragment, then takes a second local reference to the same fragment. That local is named nTextEditorFragment, and the code uses it to set the typeface field again and to apply the typeface to editText. The prefix "n" tells the reader nothing, and it makes the second reference look like a different object when it is the same adapter.fragment. I plan to rename it to fragment in both branches. Nothing else in those blocks changes. The redundant reassignment and the bare holder.getBindingAdapterPosition() call stay as they are, because tidying them is a separate question and this work should not alter behaviour.

The same naming cleanup runs through TextEditorFragment. There, onClick's parameter v2 becomes v, and onCreateView's inflated view inflate becomes rootView. Other files probably get similar renames. Each rename is local to its method, so it does not affect callers. I only need to check that fragment does not shadow any field or outer name inside the listener. A test would pin down that picking an asset font and picking a downloaded font both still set fragment.typeface and apply it to editText, and that the toast still appears when the font has not been downloaded.